The logging interceptor writes nothing until someone calls setLevel with BODY, because it starts switched off. Installing it and forgetting that call silently loses every request log. Once installed, it should always log requests and answers at BODY, with no way to silence it through a level.

Today the interceptor keeps a level field that starts at Level.NONE. intercept short-circuits to chain.proceed when the level is NONE, so nothing is logged unless callers remember setLevel(Level.BODY). I drop NONE from the enum entirely, so BODY is the only level, along with the field and the early return. That is cleaner than just defaulting the field to BODY, which would still leave a switch that turns logging off. I keep setLevel as an empty method so existing callers that pass BODY still compile. Any caller passing Level.NONE will break, so those probably need a look and an update elsewhere in the project. The class comment should say that BODY is the one level.

The rest of intercept stays as it is. It still builds the "--> " line from method and URL and still skips writing multipart bodies. A test should build the interceptor without calling setLevel and check that the request line, body and status line reach the logger. It should also check that a multipart upload's body is not written out.